The health test screen can fail when the question-list response holds something other than an array under its key, such as a string, object or null. It should ignore such responses and leave the start button inactive, not break while questions load.

Right now onSuccess calls data.getJSONArray with the decoded key. The result is null-checked and emptiness-checked. Only then are the items converted via toJavaList into QuestionTestDtoBean and added to questions. After that the tv_start_test listener is attached. If the server puts a non-array value under that key, getJSONArray probably throws a cast or conversion error, and the null guard runs too late to help. So the callback likely dies and the failure comes out of the network callback instead of being quietly ignored.

I'll fetch the raw value with data.get and bail out unless it is a JSONArray and non-empty. Catching the exception is the other option, but it would hide genuine errors. The instanceof check also covers null, which keeps the early return in one spot. The rest stays as it is: conversion, filling questions, and attaching the click listener only once questions have arrived. A test should feed in a missing key, a string value, an empty array and a valid array. Only the last one should populate questions and enable starting.